In the DbFaker example, if the user taps run on the fleet screen and then leaves before the database insert finishes, the app can crash. The late Rx callback tries to show a toast on a fragment that is no longer attached to an activity. Leaving mid-operation should do nothing harmful.

Right now BaseFragment.toast only checks !isDetached() before it calls Toast.makeText(getActivity(), ...). isDetached() is only true for a fragment that was explicitly detached. A fragment removed with a remove transaction is not "detached" in that sense, so the check passes while getActivity() already returns null. A late Rx result from the insert then reaches Toast.makeText with no context. I'll also require getActivity() != null and update the comment to cover removal.

I could dispose subscriptions on destroy instead, and that may be worth a look later. But toast is the shared place every callback goes through, so guarding it covers every operation at once. For the test, I'll host FleetFragment in a Robolectric FragmentActivity and set the IO scheduler to trampoline. Then I'll enter a fleet id, click btn_run, remove the fragment with commitNow, and idle the main looper. The test passes if nothing throws.